The chat bottom bar no longer builds against the current shared UI, routing and picker APIs. The camera picker, the recharge prompt shown before a video call, and the component's handling of chat state updates all need to fit what those APIs now expect. Users should still be able to take a photo into the chat, and still be sent to recharge when they cannot afford a call.

Today BottomBarComponent passes a `photoTakeConfig()` lambda as the third argument to `ToolLaunchers.registerCameraPicker`. When the in-call check passes and the user is neither VIP nor limited, it calls `Router.openRecharge(requireContext(), "chatting", WalletScene.VIDEO_SCENE)` and returns from the `BottomBarActions` lambda. The component also has no `onStateChanged` override. Neighbouring code is being moved onto renamed and re-signed APIs, so these call sites probably no longer match. The picker now wants an activity supplier, `openRecharge` wants a FragmentManager, and the base component seems to require `onStateChanged(marker: UiMarker)`.

I'll change the picker lambda to `{ requireActivity() }`. It runs lazily, so it only resolves the activity once the picker is used while attached. I'll pass `childFragmentManager` to `openRecharge`, so the recharge UI is owned by this component and not the host context. The early return stays as it is, so the offline check and StartVideoCall are still skipped after recharge opens. ChattingFragment forwards chat states, but the bar reacts to none of them. I'll override `onStateChanged` as a documented no-op and not invent handling. That needs the `UiMarker` import. A test should check that a low-balance video tap opens recharge with "chatting" and VIDEO_SCENE without dispatching StartVideoCall, and that a camera result still dispatches `ChatIntent.PictureSelected`.